The stylesheet reader and writer still depend on their own stream type, their own warning listener type, and a FIB table entry whose fields are named offset and length. The rest of the writer package is moving to one shared stream type, one handler type for warnings and events, and one shared pair type for FIB table locations. Until this code follows, it cannot be compiled or called with the types its callers now pass. Reading and writing of the style table must behave exactly as before.

StyleSheetCodec touches the old types in three places. padWordAligned takes a PositionStream, reads its position, and moves it forward by one byte when the distance from min is odd. The reader keeps a ShapeSink as listener and uses it to report the "Document contains empty stylesheet." warning. read and the max-position calculation use fib.mainInfo.styleTable.offset and .length. DocWriter, WordBinaryWriter, TabStops2 and ByteDataRecord are already switching to DataStream, ElementHandler and the left/top pair. This file has to follow, or its signatures will not match what its callers now pass.

I'll do a direct rename rather than write adapters between the old and new types. Adapters would mean conversions at every call site and two names for the same thing. padWordAligned only needs getPosition plus a one-byte move, so DataStream should work in its place. I still need to confirm that DataStream has the same advance method.

The risky part is the field mapping. offset becomes left and length becomes top. If these get swapped, the reader seeks to the wrong place and the empty-stylesheet check tests the wrong value. The mapping has to match DocWriter, which now stores the write position in styleTable.left and the byte count in styleTable.top, and points styleSheetOriginal at the same bytes. So maxPosition stays left + top, the empty check tests top == 0, and the seek goes to left.

Tests should cover three things. First, a round trip that writes a stylesheet and reads it back, so the stored location and size land in the right fields. Second, that a zero-length style table reaches the handler as a warning and stops the read. Third, that padWordAligned adds exactly one byte when the offset from min is odd and none when it is even.